When the order screen resumes, the orders it is showing are wiped from underneath the list view while the reload request is still in flight, so the screen can show a blank or inconsistent list until the answer arrives. A failed parse can also leave it with a partial set. The shown orders should stay intact until a complete new set replaces them. Other list screens need the same fix.

Right now onResume calls list.clear() on the same ArrayList that the attached OrderAdapter holds, and nothing tells the adapter. Until the response comes back, the ListView is backed by an emptied list it was never notified about, which probably shows stale or missing rows, or worse. The success handler then appends into that same list and wraps it in a new adapter. If one item lacks its "card" object, getJSONObject throws partway through. The rows already appended stay in the list the old adapter still points at, so the screen shows a partial result.

Since a fresh OrderAdapter is already built per successful response, the cleanest fix is to stop mutating the shared list. I will build a new ArrayList<OrderEntity> inside the code == 200 branch, right after "data" is read, and hand that to the new adapter. I am not choosing to clear the list in the handler and call notifyDataSetChanged, because a mid-parse exception would still leave the old adapter showing a partial list. The list field must not be final. ArrayList must be imported. I will update the comments that say "same list". A test should check three things: resuming twice shows no duplicate orders, rows stay visible while a request is pending, and an item missing "card" leaves the previous rows intact.